The theme's view code uses names that no longer match the rest of the lock-screen project. Helper classes, the settings provider and several view classes go by outdated names. The lifecycle callbacks on the main panel and its children also differ from what the host and the other components expect. As a result, the panel and its sibling views do not line up with the project's shared helpers and interfaces. The goal is to bring this code in line with those conventions so it builds and is wired up consistently. The drawer, handle and lifecycle behaviour on screen must stay exactly as it is now.

SlidePanel is the full-screen root of the theme. It builds all of its children in start(), not in the constructor. resume() runs a short out-and-back nudge on the handle while the drawer is closed. pause() closes an open drawer. destroy() resets the theme settings provider and fans out event 4. dispatchEvent walks the children and maps codes 1 to 4 onto start/resume/pause/destroy for ViewLifecycle children. If a child is not a ViewLifecycle, it falls back to ReceiverLifecycle, ResumeAware, PauseAware and ScreenStateListener. The animation end handler checks drawerParams.leftMargin. At 0 (open) it tells the drawer content it was shown, and below 0 it tells it it was hidden.

The problem is naming. This file refers to ScreenScale, ThemeConfig, DrawerContent, DrawerDecoration, BackgroundView, ExtraDataView and ThemeSetProvider. It also uses the old lifecycle and callback names start/resume/pause/destroy, onDrawerShown/onDrawerHidden and onMonitorData. The shared pieces are being renamed around it. The scaling helper becomes ScaleUtil and the screen metrics holder becomes ScreenMetrics. The drawer content becomes ShortcutBar with showItems/hideItems. The settings provider becomes ThemeSettingProvider in the unlocker package. The ViewLifecycle methods become initViews/onResume/onPause/onDestroy. The other views are changing in step: CameraSwipeView, ClockView and StarSlider move to ScaleUtil and ScreenMetrics, and UnlockFeedback moves packages and its call becomes showFeedback. This panel has to follow, or it will not compile against them.

I considered keeping the old names as thin forwarding wrappers so the panel could migrate later. That does not work for ViewLifecycle. It is an interface, so keeping both sets of method names would force every implementer to carry duplicates. dispatchEvent would then have to pick one of them, and the host probably calls the new names. A clean, mechanical rename across the file is simpler and leaves no ambiguity about which method actually runs. It also needs to be done together with the other views, not piecemeal.

The rename must not disturb the behaviour inside dispatchEvent. A child that implements both ViewLifecycle and another listener interface still gets only the ViewLifecycle call, because of the break after it. That ordering stays as it is. The comment in the build method that says resume, pause and touch handling depend on the build step should now name initViews(). The static handleWidth and drawerHeight are still recomputed in the constructor after the font loads, now through ScaleUtil with the same 180 and 980 inputs. Every scaled constant keeps its value: 115, 120, 20, 850, 56. Only the helper's name changes. In case 5, only the type test changes from ExtraDataView to Tagged. The monitor bundle is now delivered through onReceive.

Several other places have to change with this file. The ViewLifecycle declaration itself needs the new method names. So do the BundleReceiver method and every class that implements either interface. ShortcutBar, LockPanel and LoadingTipView need to exist under those names, with the constructors this file calls. ThemeSettingProvider.reset() must keep the behaviour the old provider's reset() had. The host code that drives the panel lifecycle still needs a look, to confirm it calls initViews rather than start. If it does not, nothing would be built and onResume would fail on the null drawerParams.

For testing, the project compiling cleanly is the first bar. Beyond that, I want checks that pin down the behaviour. After initViews, the drawer's leftMargin is minus handleWidth. An animation ending with leftMargin 0 calls showItems on the bar, and one ending below 0 calls hideItems. onResume dispatches before the nudge, and the nudge runs only while the drawer is closed. onPause closes an open drawer. onDestroy resets the settings provider and dispatches event 4. A child implementing ViewLifecycle receives initViews exactly once, from the dispatch at the end of the build step.